The dependency container file has two small style inconsistencies. The team repository imports are out of alphabetical order, with ExamRepository placed before AuthRepository. The authRepository property also runs straight on from medicineApi with no blank line, unlike the other API properties. Tidy both so the file reads consistently, with no change in behaviour.

Right now AppContainer imports app.team.ExamRepository ahead of app.team.AuthRepository. Every other import in that block is sorted, so this one pair breaks lexicographic order, and an import-ordering lint or the IDE's optimize-imports would probably flag or reshuffle it. Further down, the property declarations such as calendarApi and medicineApi are each separated by a blank line. authRepository sits directly under medicineApi, so it looks grouped with the retrofit-created APIs even though it is a composed repository.

I'll move the ExamRepository import below AuthRepository and add one blank line before authRepository. I'm not reformatting the whole file, so this stays a readable, purely cosmetic change. Nothing else has to change: AuthRepository is still built from retrofit.create(StaffChatApi::class.java) and secureTokenStore exactly as now. No test is needed beyond the project still compiling and any existing lint passing.